The fields of MoneyTokenInventory have names that do not match what they hold. The toString output, the accessor getters and the comments at the call sites already use rangeMatches, rangeEnvelopes, safeTokenStarts, overflow and scanCount. The fields themselves are called walkMatches, walkLengths, allWalkPositions, allRegexesRegister and walkLengthSum. Anyone reading the overflow checks or the safe-start lookups has to translate between the two sets of names, which is confusing and easy to get wrong. The fields should carry the names the class already uses for them in toString and its getters. Behaviour must not change.

MoneyTokenInventory holds six public final fields and has no logic beyond a few queries. contextualCompactTokens returns p3.v_2.d when the boolean field is set and otherwise filters the token list. getRangeEnvelopes and getRangeMatches cast the two Object fields to List. isSafeTokenStart answers false when the boolean is set and otherwise checks whether range.d is in a Set. equals, hashCode and toString cover all six fields. The trouble is purely in the naming. toString already prints "rangeMatches=", "rangeEnvelopes=", "safeTokenStarts=", "overflow=" and "scanCount=". Next to those labels it reads walkMatches, walkLengths, allWalkPositions, allRegexesRegister and walkLengthSum. The getter names agree with the toString labels, not with the field names.

The comments at the use sites also describe the semantic meaning. contextualCompactTokens says "While the overflow flag is set". DispatchLambda says the start offset is "listed in safeTokenStarts". RangeOverlapPredicate says "When overflow is set". So the code already knows what these things are, and only the field identifiers lag behind. A flag called allRegexesRegister that actually suppresses all tokens reads almost like its opposite. That mismatch is the real hazard. I want the fields renamed to the toString labels, and the constructor parameters renamed to match.

I could add new getters, such as an isOverflow() or a getSafeTokenStarts(), and leave the fields alone. Getters already exist for two of the fields, after all. But the fields are public and are read directly from outside: DispatchLambda reads allWalkPositions, and RangeOverlapPredicate reads allRegexesRegister and tokens. Adding getters would leave the misleading names in place and still exposed. Renaming at the source and updating the direct readers is simpler and leaves one name per concept. I'm keeping the declared types exactly as they are. The two list-ish fields and the set field stay typed Object and are cast wherever they are used as a List or Set. Tidying those types would be a separate change that touches equality and call sites, and it is not needed here.

The behaviour has to stay byte-for-byte identical. The equals comparisons keep the same order and the same operators. hashCode keeps the same sequence of multiply-by-31 steps and the same HashHelper.hashBoolean call, so hash values don't move. toString keeps its literal text and only swaps the field references. Constructor parameter order is unchanged: two lists, the token ArrayList, the set, the boolean, the int. Positional callers therefore keep working without edits.

Beyond this class, every external reader of the old field names has to be updated. In DispatchLambda, the safe-start check casts the payload and reads the set field. In RangeOverlapPredicate, both branches test the flag before iterating tokens. Other classes probably touch these fields too, so I need to search the project for each old name before considering the rename done. Any leftover reference will at least fail to compile rather than misbehave silently.

A test should pin down the behaviour a rename must not alter. With the overflow flag set, contextualCompactTokens should return the empty default and isSafeTokenStart should return false, even when the start is in the set. With the flag clear, isSafeTokenStart should reflect set membership. Two inventories built from equal arguments should be equal and share a hashCode. One should also assert the exact toString output, so the labels and the values they print stay paired correctly.